The shared base class for the message list screens calls its list view `mSystemRv`, yet system, promotion and order messages all use it. The name suggests only system messages and misleads anyone reading or extending these screens. Rename it to fit every message type. Do similar cleanups of misleading names elsewhere, such as the area-recruit list field named after products. Behaviour must stay the same.

MsgListActivity is abstract. SystemMsgListActivity, PromotionMsgListActivity and OrderMsgListActivity all have view bindings that write into its RecyclerView field, which is named `mSystemRv`. initData sets the layout manager, the divider decoration and the PushMessage adapter on that field, so the "System" in the name is wrong for two of the three screens. I'll rename it to `mMsgRv`. Any neutral name would do; this one matches the class.

The field is assigned by the _ViewBinding classes, both the assignment and the "field '...'" message string. Each of the three bindings needs the same rename in its bind and unbind parts, or they stop compiling. The view id stays rv_system_msg, so layouts don't change. In the same pass I'll rename `mProductRv` in AreaRecruitListActivity and its binding, plus some misleading locals in PurchaseFragmentBackup. There's no logic change, so no new test is needed. A build, plus opening each message list once to check that it still inflates and binds, should be enough.